The home dashboard offers only a Gallery tile today, for staff and students alike, so nobody can reach the exam screens from it. Staff need tiles for marks entry, class-test marks, grades and results. Students need tiles for their exam marks and their weekly class-test marks. Each tile should open its screen the same way the Gallery tile does now, with the existing titles and icons, so that exams become part of the app's normal navigation.

Right now the HomeAdapter constructor asks SharedStorage for the user type. If it equals "staff" it adds one Tile, and otherwise it adds one Tile, and in both cases that is the Gallery tile, keyed "gallery" and pointing at GalleryActivity. The exam activities probably exist already, but nothing on the dashboard opens them, so the tile list is what has to change.

I am adding Tile entries in each branch ahead of Gallery. Staff get marks entry (ExamMarksStudentActivity), class-test marks (WeeklyExamMarksStudentActivity), grades (GradeStudentsActivity) and results (ExamResultStudentActivity). Students get exam marks (ExamMarksActivity) and weekly exams (WeeklyExamMarksActivity). Each uses a matching string and ic_tile_* drawable. Gallery stays last in both lists. The staff tiles open the student-picking screens, not the per-student ones, because a teacher has to choose a student first. I pass an empty key and null extras, the same way Gallery passes null extras. I still need to check how the adapter uses the key, for example for badges, to make sure an empty string is harmless. The string and drawable resources have to exist, and every activity has to be declared in the manifest.

A Robolectric test should sign in as each role, find each tile by its title, and confirm the click starts the expected activity class. It should then drive the flows behind the tiles: students see marks with totals, and staff choose a session, pick a student row and submit marks.